SwipeRefreshDisposable still checks its constructor arguments through Kotlin's internal Intrinsics class. Much of the codebase is moving off that class to the project's own null-check helper. This class should follow, so it no longer depends on a Kotlin runtime internal.

Right now the constructor calls super(1), then runs Intrinsics.checkNotNullParameter on view and observer, using the names "view" and "observer". Only after both checks does it assign the fields. The same call appears in many other classes, like BikeProfileHolder, BleProfileResolver and ProgressTracker. Those move to the shared r_2 helper, imported from the firmware package or reached as eo.r_2. I'll do the same here: import firmware.r_2, drop the Intrinsics import, and keep the super(1) call and the order of checks before assignment. Most callers use r_2.r, and this file uses r_2.s. Why s is the right one here is unclear, so I still need to confirm that s also rejects null and reports the parameter name.

A test should build the class with a null view and then a null observer, and expect each to fail before any field is set. It should also check that valid arguments end up in the view and observer fields.